The hand-maintained protobuf-lite classes for the subscription-management response, and the redirect and web-purchase messages nested in it, are very hard to read. Each builder spreads trivial one-line methods over many lines, repeats the same null-check block in every setter, and writes presence masks as padded hex. Reviewing a field change means scrolling through pages of boilerplate. I want these builders and messages reduced to a compact, readable form. The wire format must stay exactly the same: the same field numbers and tags, and the same presence bits for market package, web payment and URL.

Today ManageSubscriptionResponseBuilder keeps one ManageSubscriptionResponse in `result`. Its setters set a presence bit in `result.presenceBits` and assign the matching field: 0x00000001 for the market package, 0x00000002 for the web payment and 0x00000004 for the URL. mergeFrom(other) copies each field that `other` reports as present. The stream mergeFrom reads tag 10 as a string, tag 18 as a RedirectRequest through a sub-builder, and tag 26 as a string. It hands anything else to parseUnknownField and stops when that returns false or when it reads tag 0. None of this logic is wrong. It is just buried under braces and line breaks.

I want to collapse the formatting without touching behavior. The accessor-style methods (clone, getDefaultInstanceForType, isInitialized, build, create) each become a single line. The three presence checks in mergeFrom(other) lose their braces. The switch cases become one-liners, except tag 18, which keeps its block because it declares a local. Renaming `subBuilder` to `sub` is cosmetic. The trailing `break` after the default branch goes away. It was the last statement in the switch, so the loop continues either way. Writing the masks as 0x1, 0x2 and 0x4 gives the same values. I considered extracting a shared helper for the "set bit, assign field" pattern, but each setter touches a different field, so a helper would add indirection without saving much. I am keeping the per-field setters.

The one real semantic difference is the null checks. The current setMarketPackage, setWebPayment(RedirectRequest) and setUrl throw NullPointerException straight away on null. The compact versions just set the bit and assign. A null passed in would now be stored and marked present. It would probably only fail later, when writeTo or getSerializedSize reaches the field. That is a change in where a caller's mistake shows up, not something I want to rely on. Before I finish, I need to check every caller of these setters, and of the RedirectRequestBuilder and WebPurchaseRequestBuilder equivalents, to confirm none can pass null. If any can, I should keep an explicit check there. The parse path is not affected, because readString and buildPartial do not return null.

The same treatment has to go onto the sibling classes so they stay consistent. RedirectRequestBuilder with its payment-id field, WebPurchaseRequestBuilder, and ManageSubscriptionResponse itself all need it. In the message class, the presence tests change from comparing the masked value to the mask to testing for nonzero. For single-bit masks those are equivalent. writeTo and getSerializedSize must keep emitting fields 1, 2 and 3 under the same conditions.

I also need to keep the overload setWebPayment(RedirectRequestBuilder), which delegates to build(). It is probably called from elsewhere, so its signature has to stay put. The same goes for setPaymentId(WebPurchaseRequestBuilder) in the redirect builder.

Tests should pin down the wire behavior. I would build a response with each combination of the three fields, serialize it, parse it back, and compare both the has* flags and the values. Bytes produced before and after the reformatting should match exactly. One test should feed an unknown tag and check that it is skipped and parsing continues. Another should check that clone() copies only the present fields. I would also add a test that documents what happens today when a setter receives null, so that any decision about restoring an eager check is visible rather than accidental.